Every namespace class carries its own copy of a small static helper whose only job is to build `{:arglists ([...])}` metadata for its vars. The copies are identical, which is noise to maintain. The call sites pass bare strings, so a reader cannot easily check them against the arglists in the Clojure source. The metadata should read the same way the source arglists do, without a per-class helper. What tools and `doc` see for each var must not change.

Right now `load()` sets each var's metadata, except `renameVar`'s, through `meta(String...)`. That helper interns each string as a `Symbol`, wraps the symbols in a vector with `RT.vector`, puts that vector in a one-element `PersistentList`, and stores it under the `arglists` keyword. The same helper appears in this class and in the queries, analyzer and shared classes. It is also the only reason this file imports `java.util.Arrays`.

I plan to write each arglist as a literal map and pass it to `RT.readString`, casting the result to `IPersistentMap`. That way the call reads exactly like the source, for example `{:arglists ([db filename text])}`, and the reader produces the same structure: a list holding one vector of symbols. Names such as `project-root`, `name-node` and `defined-by` are ordinary symbols to the reader, so nothing needs escaping. I could instead move one shared helper into a common class, but that keeps the opaque string-list call style and adds a dependency between namespaces.

I will leave `renameVar` on its explicit `RT.map` construction. It has a destructuring map in its arglist plus a `:doc` string, and it already reads clearly. With the helper gone I can drop the `Arrays` import here and in shared. I still need to check whether the queries and analyzer classes use `Arrays` anywhere else before removing it there. A test should check that `(:arglists (meta #'...))` for each var equals the quoted list-of-vector form it had before, for example `'([project-root])`. It should also check that the value is a seq of vectors of symbols, so `doc` output stays the same.